The list screen for retained parts drives its pull-to-refresh layout through calls with unclear one-letter names, such as C, F, q, l, B and j, and through a listener type h whose callbacks are named a and c. Nobody reading the activity can tell which call enables refresh, which finishes loading, or which callback is pull-down versus load-more. The same pattern appears in several other list activities. The screen should use the refresh library's readable, documented API so the code is maintainable. Refresh and load-more behaviour on screen must not change.

Right now the activity wires its refresh layout with opaque calls. During setup it calls C(true), registers an anonymous h whose a(f_2) calls mPresenter.onRefresh() and whose c(f_2) calls mPresenter.onLoadMore(). finishRefreshAndLoad calls q() and then l(). updateEmptyState passes !isReachEnd to B(). stopLoading calls j(). The imports come from component.f_2 and kernel.h. None of these names tell a reader what they do, so every edit means guessing or digging into the library.

The fix is to bind each call to the readable SmartRefreshLayout API it corresponds to. C becomes setEnableRefresh, F becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, the a/c callbacks become onRefresh/onLoadMore taking a RefreshLayout, q and l become finishRefresh and finishLoadMore, B becomes setEnableLoadMore, and j becomes autoRefresh. I keep the same one-to-one mapping and call order, so runtime behaviour should stay the same. I could wrap the layout in a helper with my own method names, but that would only add another layer of naming. The library's own names are documented, and the other list activities can adopt them the same way.

It is easy to mix up callback order here. The old a callback fed onRefresh and c fed onLoadMore, so they must land in onRefresh and onLoadMore respectively, not the other way round. The negation in updateEmptyState has to survive too: load-more stays enabled only while isReachEnd is false, and the adapter footer still follows isReachEnd. The same applies to j. A method named stopLoading ends up calling autoRefresh, which does not match its name. I keep the mapping faithful here and do not change behaviour quietly, but whether the presenter really wants a refresh at that point needs a separate look.

The same renaming has to happen in the sibling activities that use this layout: the commission month list, my tasks, and send search. My tasks refers to the layout type by its fully qualified name under a different package path, so that one moves to api.RefreshLayout too. The project's dependency on the refresh library probably needs to expose these public API classes rather than the odd-named ones. I still need to check that, along with any remaining callers of the old names elsewhere.

Beyond a clean compile, a test should check the wiring. A pull-down gesture must reach mPresenter.onRefresh and a scroll to the bottom must reach mPresenter.onLoadMore. finishRefreshAndLoad must end both indicators. updateEmptyState(_, true) must disable load-more and show the footer, and updateEmptyState(_, false) must do the reverse.